The reply-message binding for DM chats, and several sibling bindings, are written against types and members with unclear names: the include table, the lifecycle owner type, the parent link on included bindings, and a variable setter that only accepts one view-model type. They do not match the standard data binding API, so the classes are hard to read, hard to check against the layouts, and fragile for anyone maintaining them. The bindings should use the standard data binding types and calls throughout, with the same slots, layouts and behaviour as now.

Right now `DmReplyBinding` builds its include table as a `U2.b_2` of 10 slots. It registers the reply include in slot 3 under the layout in slot 1, and the time and reaction includes in slots 4 and 5 under the LinearLayout in slot 2, through a method `w` that takes slots, layout ids and then names. After resolving views it ties each non-null included binding to this one by assigning `this` to a field `j_2`. `x` receives an `androidx.lifecycle.J_2` and passes it to all three includes. `z` takes a `BaseViewModel`. None of these names says what it is, and writing a parent field directly skips whatever the base class would do when it links a child binding.

I want the standard names. The table becomes `androidx.databinding.ViewDataBinding.IncludedLayouts` with the same size of 10. Each registration becomes `setIncludes`, and its parameter order differs: the names array now comes second, before the slot and layout-id arrays. This is the main risk. If the arrays get swapped, slot 3 could point at the wrong layout, or the time and reaction includes could trade places. So I keep every number exactly as it is and only move the names array. For the parent link I call `setContainedBinding(child)` and keep the null check, since the base class should own that wiring instead of subclasses writing a field. I still need to confirm it is reachable from this subclass. `x` takes a real `LifecycleOwner`, and `z` takes `Object` so it matches the generic variable setter.

The same pattern runs through `IncludedTranslateBinding`, `LuckyMoneyGameBinding` and `OpenAppCardBinding`, and through further bindings as well. They all need the same treatment so that no class keeps the old `w` argument order or the `j_2` assignment. In `LuckyMoneyGameBinding` the observed fields also move to `StateFlow`. After the change, the `BaseViewModel` import is probably unused in some of these files, which is worth a look.

A test should inflate the reply binding and check three things. First, slots 3, 4 and 5 hold the reply, time and reaction child bindings, in that order and from the right layout ids. Second, a change inside each include schedules a rebind of this parent binding. Third, setting a lifecycle owner on the parent hands that same owner to all three includes.